The start command is meant to show the Home screen's name, its texts and the screenshot path. When it runs under the test runner, that printed output probably does not reach the person running it in a readable way. The summary should reliably end up in front of them.

Right now StartApp launches the app, settles, and prints the activity's simple name, each text from AppRunner.texts on the decor view, and the screenshot path with System.out.println. Because it runs as a Robolectric test, stdout is probably captured by the build's test runner or buried among its logging, so the start command shows little. I'd rather not depend on the runner's output settings. Instead I'll collect the same lines in a StringBuilder, keeping the format: "Screen: " plus the name, two-space-indented texts, and a "Screenshot: " line. Then I'll write the result to a text file under target with Files.writeString.

I write the report after AppRunner.screenshot, so the path is known and target has already been used for home.png. The start script still needs a look so it prints that file after the run. It should also cope with a stale file left by an earlier run if the launch throws before anything is written. The class comment needs to say where the texts now go. A check should confirm the file starts with the "Screen:" line and ends with the screenshot path.